Several test classes each carry their own copy of the first-start walk to the main menu: language choice, sound prompt, then the main menu. The copies have drifted. Some always expect the prompts, and one checks a different state than the rest. I want one shared, reliable way to reach the main menu that every test uses.

This file calls OptionsTest.mainMenu(). That helper starts the emulator. If getState() is 1, it answers the language and sound prompts with '5', and it then waits for main_nomg. MissionTest, LevelEndTest, MoreGamesTest and MainMenuTest inline the same steps without any check, so they assume a first start every time. PlayLevelTest and LevelEventsTest guard on getLaunchMode() instead. MainMenuTest answers the sound prompt with '#' rather than '5'. Because the tests share one JVM, which guard is right matters: a later test may find the app already past the prompts.

I'll give Emulator a single toMainMenu that takes the sound key and follows the getLaunchMode() == 1 guard. I'll delete mainMenu from OptionsTest and point every caller at the new method, including the two here. I'm not keeping the OptionsTest helper because it lives in the wrong class and uses the other state check. LevelEventsTest still calls it only when currentLevel() is null. Each test should still assert that main_nomg appears.